The commodity formatter, like the other notice formatters, takes its raw notice as com.a.a.e and converts it with raw.a(...). That type name tells a reader nothing. Have it work on fastjson's JSONObject with readable conversion calls, so the notice formatting code can be understood and maintained.

CommodityFormatter implements NoticeFormatter over com.a.a.e. In formatData it calls raw.a(CommodityInfo.class) to get a CommodityInfo, then fills a LeaderCommodityBean that starts unselected. It is unclear what e and a stand for. The rest of the method uses only the CommodityInfo, so the type and method are the only unreadable part. I am switching to com.alibaba.fastjson.JSONObject and its toJavaObject(CommodityInfo.class). That should map the fields the same way, but this needs checking: the same conversion through a JSONObject-typed interface.

A single formatter cannot change alone. ArticleType's constructor requires NoticeFormatter<JSONObject, ...>, so every formatter it registers has to move in the same step: attractions group, toilet, restaurant, scenic spot, autonomy, shop and sign status. DataListResponse's PageResult type also changes, and so does LeaderMessageActivity, which reads noticeType with getIntValue. The bean logic stays as it is, including the price-format fallback and the enabled state. A test should feed a JSONObject with commodity fields and check that the bean comes out unselected and enabled, with the expected fields.